The fragment's viewModels helper lambdas, such as the one that picks creation extras for the monograph feedback screen, are written against placeholder types for the lazy holder, the lambda base class and the zero-argument function. They should use the real Kotlin runtime types, so that they fit with the Kotlin-generated code that calls them. This matters for type-correct interop and for builds.

Right now this extras lambda extends LambdaBase and implements Supplier. It keeps its optional extras producer as a Supplier and its owner as a Lazy, and all three come from the unnamed package. The invoke logic itself is sound. It takes the producer's non-null result first, then the owner's default extras if the owner is a DefaultViewModelOwner, then NullResultVisitor.INSTANCE. The comment notes that the fragment passes null as the producer. The problem lies only in the types. Whatever builds this lambda probably hands over a kotlin.jvm.functions.Function0 and a kotlin.Lazy, and it expects a Function0 back. So these placeholder types don't line up with the caller.

I'll import kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and change the superclass, the interface, the field, the constructor parameter and the local variable in invoke. super(0) still matches Lambda's arity constructor. The fallback order doesn't change. I'm keeping this a type swap and leaving the body alone, since rewriting the logic isn't needed. The stale "unnamed.Supplier" @Override comment can stay for now. The sibling $3 and $5 lambdas, and the ones in other fragments, need the same swap so they stay consistent. A test should confirm that a null producer still gives the owner's defaults, and that a non-DefaultViewModelOwner owner gives NullResultVisitor.INSTANCE.